The album grid fragment, HeaderFragment, depends on collaborator types whose names have nothing to do with their jobs. The picker listener is typed as WatermarkLayer, the grid adapter as ApiException, the grid controller as AdConfig, the album model as CurlParams, and the interfaces it implements are Callback2 and MediaItem2. Anyone reading or changing this screen has to work out from usage what each one really is. I want these types to carry names that say what they do, and this fragment to use them, with no change in behaviour.

HeaderFragment shows one album's media in a grid. It builds its adapter in the constructor and passes itself in as the listener. In onCreate it makes a controller and hands it to setController. It keeps the current album in the params field, and it passes picker events such as item clicks, long clicks, preview, header clicks and close to a listener set through setPickerListener. The logic is readable. The types are not. ApiException is not an exception: it has notifyDataSetChanged, setSelectedIds and setSelectedItem. WatermarkLayer has onItemClicked, openPreview and isPicking. AdConfig has loadAlbum, resume, pause, onSelected and onKeyChanged along with insertAd and updateAd. CurlParams has getId and getName and acts as the album. The fragment implements Callback2 for load and view callbacks and MediaItem2 for grid item callbacks.

The problem is only in the names, so the fix is a consistent rename. I will call them AlbumGridAdapter, AlbumPickerListener, AlbumGridController, MediaAlbum, AlbumGridView and AlbumGridListener, each kept in the package it already lives in (album, album.adapter, album.config, album.contract, album.model). Keeping the packages means only the simple names in the imports change. That keeps the change mechanical and easy to review, which matters because nothing here is meant to change behaviour.

Another option is to leave the types alone and only add comments, or wrap them in new, well-named types. A wrapper adds indirection with no benefit, and comments do not help at call sites where only the type name shows. Renaming the declarations does the job.

Inside the fragment, every field, local, parameter and return type changes to the new names. That covers the adapter field and accessAdapter, the adConfig field and accessAdConfig, pickerListener and setPickerListener, params together with update, setParams and Companion.newInstance, and the local copies in onPause, onResume, setSelection, updateSelectedIds, setKey and the ad callbacks. I will rename the local curlParams to album so the old name does not remain in the code. I am keeping member names like adConfig, accessAdConfig and params as they are. Renaming them would touch other callers and is a separate decision. Control flow, the null checks, the -1L fallback for a missing album id, and the R.string.album_recent fallback in onPreviewClick all stay as they are.

Other files need the same change. Each of the six type declarations has to be renamed, and every other user of those types needs its imports and references updated. That probably includes whatever calls newInstance and setPickerListener, and whatever implements the picker listener. I still need to check for anything that looks these classes up by name, such as reflection, keep rules or manifest entries. A leftover reference there would compile but fail at runtime.

Since behaviour should not change, the real test is that the project builds with no references to the old type names left. On top of that, existing tests of the album screen should pass without edits. They should show that a click reaches the picker listener's onItemClicked, that preview gets the album name or the recent-album fallback, that update passes the album id, or -1 when it is null, to loadAlbum, and that setSelection and updateSelectedIds reach the adapter.